In the coupons overview list, the subtitle under a section header sometimes appears under the wrong section after scrolling. It should show only under the reward coupon section when the user is logged in, and be hidden under every other header, so the list doesn't mislead users.

Right now the section header binding sets the header text from `sectionHeader.name`. It makes `subtitle` visible when the name equals `rewardCouponHeaderText` and `isLoggedin` is true. Nothing ever hides the subtitle again. Because the RecyclerView recycles `SectionHeaderViewHolder` instances, a holder that once showed the reward header keeps its visible subtitle when it is rebound to a different section. The existing comment even admits this. The fix is to set visibility explicitly on every bind by adding an else branch that sets `View.GONE`. I'm choosing GONE over INVISIBLE so the other headers collapse to their normal height. I'll also rewrite the comment so it describes the new behaviour.

This also covers the case where the user logs out while the reward header stays on screen. On the next bind, the subtitle is hidden even under the matching name. A test should scroll or rebind one holder from the reward header to another header, and check that the subtitle ends up GONE. It should also check that the subtitle is VISIBLE only for the reward header when the user is logged in.